The `when (result)` blocks in EntryStatuteSearchViewModel no longer compile. `UiStateResult` now has more than Success and Error, and those blocks only handle those two. Category loading and statute search should build again and keep behaving as they do now.

Today the view model matches `repository.getCategory()` and the two search results with `when (val result = ...)` and handles only `UiStateResult.Success` and `UiStateResult.Error`. The category one assigns `categoryList` or shows a toast; the search ones run their success handling or show a toast. The cause is probably that `UiStateResult` is a sealed type that has gained another subtype, such as a loading or empty state. That makes these `when` subjects non-exhaustive, which is a compile error here, or at least a warning on older Kotlin.

I add an empty `else -> {}` branch to each of the three blocks so any other state is ignored. Reacting to the new state, for example by showing a spinner, would change behavior, and that is not the goal. I chose `else` over naming the new subtype so the code tolerates further additions. Other files matching on `UiStateResult` probably need the same treatment and should be checked. A test could feed a non-Success, non-Error result and assert that `categoryList` stays unchanged and no exception is thrown.